The lazy-initialization class in `lang` still uses our own `Producer`, `ValueInitializer` and `Checks` helpers, while the rest of the package is moving to the standard Kotlin runtime types. Callers should be able to pass a plain Kotlin `Function0` as the initializer. The null check should come from Kotlin's `Intrinsics`. The lazy behaviour itself must not change.

Today `SynchronizedLazyImpl` takes a `ValueInitializer` and casts it to `Producer<? extends T>`. In the locked path, once `_value` is confirmed to still be `UninitializedValue.INSTANCE`, it null-checks the initializer with `Checks.checkNotNull`, calls `produce()`, stores the result in `_value` and sets `initializer` to null. I want to keep that structure exactly: the double check under `lock` and the dropping of the initializer after use. I only swap the types. The field and constructor become `Function0`, the call becomes `invoke()`, and the check becomes `Intrinsics.checkNotNull`. `Pair` moves from `Checks.areEqual` to `Intrinsics.areEqual` in the same sweep, so the package ends up consistent.

The main risk is call sites. Anything that still constructs this class with a `ValueInitializer` or `Producer` needs updating, and I still need to find those. Whether `Checks` and the old interfaces can be deleted also needs a look. A test should confirm three things: the initializer runs once under concurrent calls, the same value is returned afterward, and the initializer reference is null after the first call.